After a login the home screen does not follow up on the account. Nothing re-checks the account's licence while the user stays logged in. If the server refuses the account later, the user is not sent back to the login screen with the reason. The user's films/series data is not loaded and refreshed for the logged-in user, and the welcome screen does not remember that it was already finished. I want the home view model to handle these steps for the logged-in account, so sessions stay valid and the welcome shows only until it has been completed once.

The home view model already holds the detail state (the logged-in account), prefs, the repository and a delayedSync runnable that calls syncProfile. It has no way to start a licence check, keep one running, or prepare the user's data after login. The coroutine work already lives in a companion Kotlin file next to launchAccountInUseCheck. That file now has checkLicenseTask, launchLicenseCheck and launchLicenseWatch. So the view model only needs thin entry points that hand off to them. I won't duplicate the logic in Java.

I'm adding checkLicense in three forms. A static one takes a continuation, so suspend callers can await the check. A static fire-and-forget one and an instance one both launch in viewModelScope. A null account means "the logged-in one", and the task resolves that from getDetailState. setCurrentProfile just sets the detail state to the account the server accepted. prepareProfile reads the stored user. Only when the user is non-empty does it set CrashReporter.currentUserName, load the user data and start a refresh. It always calls syncProfile, even without a user. checkOnboarding copies the stored "bienvenida_vista" flag, defaulting to false, into onboardingDone.

watchProfile needs care. Calling it again, say after a second login, must not leave an older six-hour loop running alongside the new one. So I keep the Job in a licenseWatch field and cancel the previous one before launching. Using viewModelScope means the loop also ends when the view model is cleared. Tests should pin a few things. Calling watchProfile twice leaves exactly one active job. prepareProfile with an empty or null user skips the repository calls but still syncs the profile. checkOnboarding mirrors the stored flag, with false when it is unset. checkLicense with a null account and no logged-in account does nothing. A refused check clears the detail state and shows the login screen with the message.